In the home activity, two Android version checks compare Build.VERSION.SDK_INT against bare numbers (33 and 34). Readers have to recall which release each number stands for, and lint tools may flag them. They should read as named release constants, and behaviour must stay exactly the same.

Right now showPtaBottomSheet uses the typed getParcelableExtra overload when SDK_INT is at least 33, and falls back to the deprecated untyped call otherwise. The status bar colour method always updates homeViewModel, then returns early when SDK_INT is greater than 34, so setLegacyStatusBarColor runs only on 34 and below. The comments already say this, but the literals force the reader to map numbers to releases. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 34 for UPSIDE_DOWN_CAKE, keeping each operator as it is.

I could rewrite the second check as at least VANILLA_ICE_CREAM, which would match the comment's "from API 35". But that constant needs a newer compile SDK, which I'd have to check, and keeping the strict greater-than leaves the bounds identical with less risk. A test, if one is wanted, should confirm the boundaries: 33 takes the typed path, 34 still sets the window colour, and 35 skips it while the view-model state is still updated.